The health-testing screen's callback does not compile, because it reaches the no-network layout through a binding property that no longer exists. The no-network layout should still show for unlisted branches and hide once branch 5 gets its QuestionList. The build has to work again.

HealthTestingCallback switches visibility of the no-network layout in two places. The branch 5 path hides it after casting the value to QuestionList. The else path shows it and returns. Both go through host.mViewBind.notNetBinding.rootLayout. The included layout's binding probably no longer exposes a rootLayout field, perhaps because the view id inside it changed. Elsewhere in the project, binding references are being renamed to match new view ids, such as recyclerView to bmi and historyList to recordRecycler. So this reference fails to resolve.

My fix is to use notNetBinding.root instead. Every generated binding has root, whatever the id of the outer view is, so it keeps working if the layout's ids change again. I assume the old rootLayout was the top-level view, which means the same view gets toggled. That needs a check against the no-network layout. The QuestionList cast and the rest of the flow stay the same. A test should check that an unlisted branch leaves the layout VISIBLE and that branch 5 with a QuestionList sets it GONE.